The upcoming-matches screen builds its Volley request with a bare literal 0 plus a comment to mean GET, and the recent-matches screen does the same. This is easy to misread or mistype. The HTTP method should be stated in a readable, self-documenting way, with no change in behaviour.

Right now UpcomingMatchesFragment constructs its JsonObjectRequest with the method argument written as the integer 0, and only an inline comment says that means GET. It works because Volley's GET constant is 0, but the intent lives in a comment the compiler never checks. Anyone editing the call could change the number without noticing. Volley already provides Request.Method.GET for this. Using it makes the code describe itself, and it does not depend on the underlying value.

I import com.android.volley.Request and pass Request.Method.GET. The URL, the null body and the listeners stay as they are. RecentFragment has the same pattern, so I change it the same way to keep the two consistent. Behaviour does not change, so no new test is needed. A build, plus checking that both lists still load from the same endpoint, is enough.